Opening the privacy policy from the app currently shows the same plain page as the privacy protocol link. There is no way to withdraw consent from it. The privacy policy entry should show the policy together with the option to withdraw consent, titled "隐私政策".

Right now `openPrivacyPolicy` just delegates to `openPrivacyProtocol`, which calls `openUrlWithTitle` with the PRIVACY page and the "隐私政策" title. That path lands on the normal in-app browser, so the dedicated entry behaves like the privacy protocol link and offers no withdraw-consent button. The policy-with-delete screen already exists as `PolicyDeleteActivity` in the reward web package. I want this one entry to open there, and I leave `openPrivacyProtocol` untouched so other callers keep the plain page.

Rather than build a new intent by hand, I reuse `intentFor` with `pageUrl(PRIVACY)`. That way the URL and extras match the other pages. I redirect it with `setClass` to `PolicyDeleteActivity`, add `BrowserActivity2.EXTRA_TITLE`, and launch it through `start`. When `intentFor` returns null, probably because there is no usable URL, nothing opens, the same as the other helpers. I still need to check that `PolicyDeleteActivity` reads `EXTRA_TITLE` and the URL extra the way `BrowserActivity2` does. A test should confirm the started component is `PolicyDeleteActivity`, with the privacy URL and the title attached.